The save click handlers pass the lotto type to saveSimulations in variables with misleading or unclear names (opentype/fxtype, ball_type, zone2Num, duy_pos, strChoFa2, nums). This makes the save paths hard to read. They should use consistent, descriptive names, with no change in behaviour.

In SaveResultClickListener the lotto type is read twice. First opentype takes activity.lottoType. Then fxtype parses opentype concatenated with an empty string back into an int, and fxtype goes to saveSimulations with rootTitle and the split line. The intermediate variable adds nothing. The name fxtype says nothing about what it holds. The sibling listeners and SmartSaveWorker have the same problem: one value carries opaque names that differ between places, and zone2Num even suggests a zone-two number.

I'll collapse the two steps into one lottoTypeId and keep the same Integer.parseInt(activity.lottoType + "") expression, so parsing behaviour, including an exception on a non-integer type, stays identical. I'll use the same name in the other save paths, and give the name strings and picker clearer names too. A test only needs to confirm that saveSimulations still receives the same type id, title and number groups, and that the success toast still depends on its return value.